The countdown formatting in LimitFreeItemView assigns each formatted string to a local variable that is used exactly once before being passed to mLimit. Tidy it so the formatted text goes straight to the view. This is part of a broader small cleanup of single-use locals across the UI widgets.

Right now the method splits the remaining time into days and hours. When days is 0 it formats "%02d:%02d:%02d" with Locale.CHINA. Otherwise it formats "%d天\u2000%02d:%02d:%02d". In both branches the result goes into a local named duration, which is then handed to mLimit.setText. That local does nothing beyond the next line. It also appears twice under the same name in sibling branches, which reads as clutter. Inlining the String.format call into setText removes both.

I am not pulling the two format strings into a shared helper or a single ternary. The branches differ only in the days prefix, and keeping them separate makes each output format easy to read. The locale, format patterns, days/hours arithmetic and the branch condition all stay exactly the same, so the displayed text must not change. A test should pin the output for zero days and for a positive number of days, for example that the day prefix and zero-padding are still present.